NativeSWTDrawArea cannot be created without a GC. The one-argument constructor passes null, and the two-argument constructor then fails when it turns on antialiasing, so that form is unusable. Lines also ignore the requested width and use whatever width the GC already has. Both constructors should give a working instance, and lines should be drawn at the requested width without changing the GC's settings for later calls.

Right now the two-argument constructor stores the GC in gc_ and calls gc_.setAntialias(SWT.ON) with no check. The one-argument constructor forwards null, so that call fails at once, and the comment above it even says that form cannot produce a usable instance. I'll guard the antialias call so it runs only when a GC is present, and rewrite the one-argument constructor's comment to say that no GC means no antialiasing is set. I won't pass some default GC from the one-argument form, because nothing there suggests where one would come from. The drawing methods still dereference gc_, so an instance without a GC is only good for paths that never draw through it. That still needs a look.

In line(), the lineWidth argument is ignored. I'll read the GC's current width, set lineWidth, draw, and then restore the saved width, so later calls see the GC unchanged. Join and style stay ignored, and the Javadoc will say only those two are dropped. I'm keeping the sibling NativeSWTDrawArea in step, since it gets the same guard and the same line-width handling. Tests should check that both constructors succeed with a null GC, and that after line() the GC's line width matches what it was before.